In batch QC inspection by work procedure, a cross-process big box can hold lots that belong to other work orders besides the one on the inspection sheet. When one of those foreign lots is only partly cleared, with some quantity scrapped and the rest kept, the quantity deduction is looked up under the sheet's own work order. The lot's real record is then not found and its quantity is wrong. Partly cleared lots should be deducted under the work order they actually belong to, so that box contents stay consistent across work orders.

Today `updatedSomeClscrapQtyLb` gets two rows: `mesMoSdclDataRow`, the inspection sheet header, and `flbForm`, the lot being handled. It takes the lot code from `flbForm` but the work order from the sheet header. The existing comment says so outright: the lot is looked up under the sheet's MO, not the row's own mo_code. That works while every lot in the box belongs to the sheet's work order. A cross-process big box can mix lots from several work orders, though. For a lot from another work order, the lookup of its `mes_mo_lb` row uses the wrong (mo_code, lb_code) pair, so the partial scrap deduction lands nowhere or on the wrong record.

The fix is to take `mo_code` from `flbForm`, the same row that already supplies `lb_code` and `clscrap_qty`. That keeps all three lot identifiers coming from one source. I could instead re-resolve the owning work order inside this method by querying on the big box code, but the callers already collect the foreign lots through the `new_lb_code = :ext_lb_code` lookup, which returns `mo_code` with `lb_code`. So the value should already be on the lot row. One thing still needs a look: every caller of `updatedSomeClscrapQtyLb` must actually put `mo_code` on `flbForm`. If some path builds the row only from sdcl detail fields, it would now pass a null work order where it used to pass the sheet's. For the sheet's own lots the lot row's `mo_code` should equal the sheet's, so behaviour there should not change, but I want to confirm that in the own-lot query (`from mes_mo_lb m`), which also carries `mo_code`.

I'll replace the misleading comment with one that says the lookup uses the lot's own work order, since a lot in a cross-process box may belong to another one.

The test should build the case end to end through `qcSdLbs` on a sheet for MO1 with `cl_lev_type` 2. Big box B1 holds LB1, owned by MO1 and fully kept, and LB2, owned by MO2 with 3 scrapped out of 10. The DAO mock should answer the `wp_sp_qty from mes_mo_lb` lookup only when the parameter row's `mo_code` is MO2. Under the old code that lookup misses, so the test tells the two behaviours apart. I'll stub `adopt` on a spy so the rest of the flow doesn't get in the way, and return an empty `DataTable` by default for unmatched selects. Then I capture the `updateTable("mes_mo_lb", …)` call and check two things: `old_mo_code` is MO2, and the remaining `lb_qty` is 7.

Edge cases: a lot with zero `clscrap_qty` probably never reaches this path. A lot that is fully scrapped goes elsewhere. Neither is touched here, so the test only pins down the partly cleared foreign lot.